When a row is bound, the horse list adapter restores the selection checkbox separately in the scratched and non-scratched branches. The same detach, set and reattach sequence appears twice, once per branch. I want one consistent restore that shows the stored selection for active horses and always unchecked for scratched ones, so the two paths cannot drift apart. The Dutch adapter needs the same cleanup.

Right now `onBindViewHolder` branches on whether the horse is scratched, probably on `isScratch()` given the else branch's "SCRATCH" label. Both branches end with the same three steps. They clear the `OnCheckedChangeListener`, call `setChecked`, and reattach `this`. The only difference is the value passed: `horseModel.isSelected()` for active rows and `false` for scratched ones. Because the listener guard is duplicated, it is easy for someone to edit one branch and forget the other. A recycled row could then fire `onCheckedChanged` during binding and report a selection the user never made.

I'll move the three steps out of the if/else so they run once after it, with the checked value `!horseModel.isScratch() && horseModel.isSelected()`. That gives scratched rows `false` and active rows their stored selection, which matches today's behaviour as long as the branch condition is the scratch flag. I should confirm that. The branches keep only what really differs: the text, the colour and clickability. `CalDutchHorseAdapter` gets the identical restructure using `model`. A test should bind a recycled holder to a scratched horse whose model still says selected and check that the box stays unchecked. It should also check that rebinding never invokes the listener.